Video downloads go straight to the download service as a bare request keyed by the URL. There is no step where the user chooses a quality, and a download that cannot start is never reported. Downloads should go through one shared tracker that lets the user pick a quality and reports a failure to start. That shared tracker should also handle resume and remove on the same download manager.

DownloadUtils currently holds only a lazily built, synchronized DownloadManager singleton. It gives that manager a fresh DefaultHttpDataSource.Factory inline. ExoVideoDownloadHelper bypasses any tracker: it sends add, stop-reason and remove commands to MyDownloadService directly. A tracker that shows a quality dialog needs its own data source factory to prepare the media. It should use the same factory as the manager rather than a second one. So I lift the factory into a field, pass it to the DownloadManager, and add getDownloadTracker(context). That function lazily builds one AltDownloadTracker from the given context, the shared factory and getDownloadManager(context), marked @JvmStatic and @Synchronized like the manager getter. Building a new tracker per helper call would lose any state it keeps between calls, so a single instance matters.

The helper then routes startDownload through startDownloadDialog, and reports onDownloadFailed when the callback says the download did not start. Resume and remove go through the tracker too. I still need to check that AltDownloadTracker's constructor takes exactly these arguments. A test should confirm that repeated getDownloadTracker calls return the same instance, and that the instance is tied to the same manager.